The request-building code in SenseSettingUpdateActivity wraps each controller value in a string conversion, even though the values are probably strings already. That makes the code noisy and suggests a type mismatch. The parameters should be passed as they are, with the request left unchanged.

Right now each of controller1 through controller4 is null-checked and then put into params through String.valueOf. The state values just below go in directly. The controller values are probably Strings already, since params takes them without conversion in the new form. If so, String.valueOf only returns the same string and adds nothing. Because each put sits behind a null check, the "null" text String.valueOf would produce for a null Object never comes into play. The comment's promise that a null value leaves its key out stays true. The same cleanup fits the name parameter in FloraSelectActivity, and the doubled toString in DeviceConfigActivity.

I'm dropping the wrapper rather than changing the parameter types, so the request builder keeps its signature. The types of the controller variables still need a look. If any of them is not a String, the direct put would fail to compile, and that failure would point to the real mismatch. A test should pin down two things. The request keys and values are identical for non-null inputs. Any null controller still omits its key.